The row view holders and their binding classes in the adapter package look up view ids through an `IdRes` holder in `app.resources`. That holder is out of step with how ids are referenced elsewhere. The adapters should point at the resource class's standard `id` constants, so that the annotations and the binding lookups use one consistent source for view ids and the rows keep binding as they do now.

Right now `InspectionListAdapter$ViewHolder` imports `app.resources.IdRes` and tags each field with ids like `IdRes.tv_location_name` and `IdRes.service_state_view`. The matching `_ViewBinding` classes pass the same `IdRes` constants to `Utils.findRequiredViewAsType`. The plan is to switch every reference to `R.id.<name>` from `app.resources.R`, keeping the names unchanged, in the view holders and in the bindings. The bindings include the ones for `UpcomingServiceAdapter` and `NewServiceListAdapter`, and probably more adapters. Annotations and lookups have to be changed together. If the annotation and the binding point at different holders, the constants still need to resolve to the same ints. I would rather not depend on that. I also won't keep `IdRes` as an alias, because that only leaves two sources for the same ids.

The field types don't change: `TextView`, `CustomSemiBoldTextView`, `CustomRegularTextView` and `RelativeLayout`. The class arguments in the bindings stay as they are, because a type mismatch throws when the row is bound. One thing to check is that every id used, for example `date_scheduled_label_view` and `date_scheduled_layout`, exists under `R.id`. A test should inflate each row layout and construct the binding. It should confirm that every field is non-null and has the declared type.